When a cart has no shipping ZIP, the cart summary's "ships to" line shows the raw shipping country value rather than a readable country name, which looks unfinished to shoppers. It should show the country's display name. Also, the per-wine list in the cart summary and in order history details is built by two separate copies of the same loop. Both screens should share one construction so the two lists cannot drift apart.

Right now `CartSummary` fills `merchantShipsToMessage` with the ZIP when `getShippingZip()` is non-null. Otherwise it passes `getShippingCountry()` straight into the `cart_summary_ships_to` string, so the user sees whatever country value the summary holds instead of a name. I plan to wrap that fallback in `CountryNames.getName(...)` and leave the ZIP branch as it is. I still need to check how `getName` behaves with a null or unknown country. A null or missing country used to be passed straight through to the string, and I don't want this path to start crashing.

The wine list is the second issue. `CartSummary` and `OrderHistoryDetailsActivity` each create an `OrderSummaryAdapter`. Each loops over `PurchaseItem`s and adds an `OrderSummaryItem` with the vintage name, bottle count, unit price as a float, and the order's currency code. The two copies are identical. I'll move that loop into a static method on `OrderHistoryHelper`, which takes the item list and the currency code, and call it from both places. I chose that class because both callers can already reach it and it is where order-rendering helpers live. Putting the method on `OrderSummaryAdapter` itself would also work, but keeping it with the other order-binding code seems more natural.

Once the loop is gone, the `PurchaseItem` and `OrderSummaryAdapter` imports in the activity are no longer needed and have to come out. The cart path keeps its `getOrder() != null && hasItems()` guard, so behaviour there is unchanged. A null `vintage` would still throw exactly as it does today. Tests should check three things. With a null ZIP, the ships-to line contains the country name. With a ZIP, it still shows the ZIP. The adapter produces one row per item, carrying that item's name, count, price and the currency.